The home-screen Retrofit interface, HomeApi, declares every endpoint as returning a type imported as `f.a.l`. That name is unclear. It does not match the reactive type the other API interfaces use, so anyone reading or calling these methods has to guess what comes back. Make each HomeApi method declare its return as RxJava's Observable wrapping the same ResultResponse payload. The slideshow, recommendations, group details, teacher ranking, activities and recommended courses should then read and compose the same way as the rest of the API layer.

Today HomeApi imports `f.a.l` and uses it as the outer return type of all seven endpoints: getAnonymousSlideshow, slideshowMous, slideshowApi, myGroupMoreById, getTeacherRanking, getActionList and getRecommendCourses. The inner types are ordinary ResultResponse wrappers around lists or single models. Only the outer name is unclear. The other API interfaces, such as StudentActivityApi, TeacherActivityApi and UserChatApi, declare `io.reactivex.Observable`, so HomeApi stands out. Callers probably treat these results as RxJava streams anyway.

The plan is to import `io.reactivex.Observable` and replace `l` with it in each signature. Paths, query parameters and payload types stay exactly as they are. I am not switching to Single or Flowable, even though they could fit one-shot HTTP calls, because the neighbouring interfaces all use Observable. The RxJava call adapter that already serves them should handle this interface too, and callers' subscribe and compose chains keep their shape.

Call sites of these methods may have declared variables or helpers typed with `l`. Those probably need the same rename, and I should search for them. slideshowMous and slideshowApi share endpoints with StudentActivityApi, which returns ArrayList rather than List there. I am leaving HomeApi's List as it is. A test should build HomeApi through the project's Retrofit setup, check that each method returns an Observable, and confirm that subscribing to a stubbed response delivers the same ResultResponse payload and query parameters as before.